The audio list screen that shows a track's info (stream status, or file tags with the genre) cannot be opened from the home screen. Its track-info callbacks still call the activity through numbered access helpers that do not exist on the activity. The screen should be listed on the home screen, build, and show its track-info dialog.

This callback runs when a track's info has to be shown without any tag data. It dismisses dialog 3 and then calls Audio566344.access$5300 and access$5500. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, genre and comment. It then calls access$5100, sets trackInfoAvailable and shows dialog 2. The activity now has these steps as package-level methods, and the numbered helpers have no counterpart there. I am replacing each call with the matching direct method: clearTrackInfoLoading, updateTrackInfoViews and resetTrackInfoDialog. The sibling onTrackInfo callback gets the same change, and the metadata callback moves to the DownloadListener2 interface.

I am not adding forwarding stubs named like the old helpers. That would keep meaningless names alive, and the callbacks sit in the same package, so direct calls work. I keep each callback's call order as it is, because this is a rename and not a behaviour change. The test should check the tag path: for the "Noon" file, dialog 2 shows the title, the album "High Sun" and the genre "Jazz", and leaves the year empty.